The interface that list cards use to report taps is named ProgressCallback, with methods onProgress and onProgressMessage, although it has nothing to do with progress. Readers of adapters and view holders are misled. It should carry a name that says it reports item actions by position.

Today every adapter and view holder, MixedItemAdapter's holderListener among them, types its listener as ProgressCallback. Cards such as CategoryHolder and TopicViewHolder call onProgress(position, action) when tapped, and TagViewHolder calls onProgressMessage with an extra string. Nothing here reports progress. The name is simply wrong for what the interface does, and that makes the click flow hard to follow. I could add an alias interface or leave deprecated methods in place, but keeping two names would cause more confusion. So I am doing a clean rename to ItemActionListener, with onItemAction and onItemActionWithExtra.

This rename touches every implementer and caller. That covers the Taps test helper, FeedAdapter, TopicFeedAdapter, StickerAdapter and the view holders, and probably activities and fragments that still need a look. In this file only the import and the field type change. The behaviour stays the same: the same positions and action codes are passed. The tests using Taps should keep asserting the same "position:action" and "position:action:message" strings.